The grid UI tests tap buttons through `performClick()`, which fires even when a button is hidden behind another view, disabled or off screen. A passing test can therefore hide a screen a real user could not use. Clicks and text checks in these tests should fail unless a person could actually reach and press the view.

Right now `SignInActivityTest.click` checks that the view is `View.VISIBLE` and then calls `performClick()` on it. That check is weak. `performClick()` runs the listener no matter whether the view sits under an overlay, has zero size, is outside the window, or has a parent that is not visible. The incorrect-password check is weak in the same way: it only asserts that `sign_in_password_error_message` is visible, not what it says or whether it is on screen. Many other grid tests share the bare `performClick()` pattern, so the fix belongs in one shared `Finger` helper.

The helper has two methods. `Finger.click` asserts that a real user could tap the view before it clicks. `Finger.reach` applies the same check to views we only read and returns the view for chaining. The sign-in test then compares the error text with `R.string.sign_in_incorrect_password_caps` instead of checking visibility alone. I keep the `View.VISIBLE` assertion in `click` because its "not offered" message stays useful. The other tests get the same swap, including reads of user names and a check that a collection row can be reached. Tests should pin down that a covered or offscreen button fails loudly.